The dismiss listener on CustomDialogFullPresetData is typed against a project-local unit type (UnitValue), while the surrounding UI code is moving to the standard Kotlin Unit and function types. Callers passing Kotlin lambdas need the dialog preset's listener type to match, so the field and constructor should accept Invokable of Kotlin's Unit.

Right now CustomDialogFullPresetData stores onDismissListener as Invokable<UnitValue>, and the constructor parameter and the local in hashCode use that same type. Neighbouring classes such as IconButtonRowRestart, ClearTextAction and ContentSlot are switching their returns and type parameters from UnitValue to kotlin.Unit. If this class keeps UnitValue, any listener built by that code returns and is typed as Unit, and it will no longer fit the dialog's constructor. The clean fix is to change the type argument to kotlin.Unit everywhere it appears in this class and import kotlin.Unit. I keep Invokable itself as it is; only the type argument moves. That keeps the edit limited to the unit type.

Behaviour does not change. Generics are erased, so hashCode still uses the listener's own hashCode or 0 when it is null, and the other fields are untouched. I still need to look for every place that builds CustomDialogFullPresetData or reads onDismissListener and confirm they now supply Unit, and that nothing else references UnitValue. A test should build the data with and without a listener and check that equals and hashCode give the same results as before.